MEXProcessor has redundant casts: metadata sections are cast to MetadataSection when they are added to the response metadata, and the result of newAddressingProperties() is cast to AddressingProperties. These produce compiler and IDE warnings. The casts should go with no change in behaviour.

In two places, the loops that copy entries from metadataSections into metadata via addMetadataSection cast each get(i) result to MetadataSection. The reply-building code also casts builder.newAddressingProperties() to AddressingProperties. These casts are probably unnecessary: the list is likely declared with a MetadataSection element type, and the builder method likely already returns AddressingProperties. That would explain the redundant-cast warnings. Before removing them I need to confirm both declarations, because a raw list or a looser return type would make the build fail without the casts.

I am only removing the casts. I am not rewriting the loops as enhanced-for or addAll, because that would widen a cleanup that should have no effect on behaviour. The runtime result stays the same: the same objects go into the same calls. The existing MEX tests should still pass: the GetMetadata response should contain every section in order, and the reply should carry the request's addressing namespace in its action. No new test is needed beyond a compile check.